Dialog code checks the results of ErrorBox and MessageBox against bare numbers: 256 for keeping an entry despite errors, 1 for OK, 16 for No. Readers have to trust comments to know what each means. These checks should be readable, with behaviour unchanged.

In SimpleUserEditDialog, the result of ErrorBox.ShowErrors is compared with 256, and a comment explains that this value means the user chose to keep the entry anyway. The switch over MessageBox.DoModal's answer uses case 1 for OK. Other user dialogs repeat the same 256 check and compare DoModal answers with 16 for No. The meaning lives only in comments, so a typo or a different return code would go unnoticed. I plan to replace each literal with a named constant on the class that returns it: ErrorBox.IGNORE, MessageBox.OK and MessageBox.NO. I still need to confirm that these constants exist, or add them, and that they hold exactly 256, 1 and 16.

This has to cover every caller, including UserEditTabDialogPanel, UserIPFiltersTab and UserListMainTab. Otherwise the same literal lives on in two forms. Because case labels need compile-time constants, MessageBox.OK must be a static final int. The style arguments such as 12291 and 12312 stay as numbers for now. A test should check that the three constants equal 256, 1 and 16, so every branch behaves as before.